The field on ExploreFragment that PlaybackProgressPoller uses to hold how much of the current video has been watched is called unusedCounter. That name is wrong: the field is neither unused nor a counter. It gates the 75 percent token request and the rescheduling of the poll, so readers misread the logic. Give it a name that says it holds a whole-number watch percentage, with no change in behaviour.

While isLoading is true, PlaybackProgressPoller computes the player's current position times 100L divided by the duration and stores the whole percent in the fragment's unusedCounter. At 75 or more it removes pendingPlayRunnable from the handler and checks the "is_login1" preference to decide on the token request. Outside that block, any value below 75 posts pendingPlayRunnable again after 500 ms, even when isLoading is false. The name implies a dead field, which invites someone to delete it or reuse it, when it actually drives both branches.

I'll rename it to watchPercent, on the declaration in ExploreFragment (still an int starting at 0) and at all three uses in the poller. Only the name changes. The arithmetic, the 75 threshold and the 500 ms delay stay exactly as they are. Other references to unusedCounter elsewhere in the project probably exist and need a search so the build does not break. A test should still pin the behaviour: at 74 percent the runnable is reposted, and at 75 it is removed and not reposted.